The loan screen shows no offer amount. A member who is not yet eligible should see a zero amount, and an eligible member should see their limit as the offer, with the amount field filled in already. Today they have to work out and type a figure themselves.

Right now the screen sets the status pill, the submit button's visibility and the document rows, but it never gives loanAmount or loanAmountInput a value from the member's state. When the pill reads "🔒 LOCKED", loanAmount should show Ui.moneyShort(0). When it reads "NEW", loanAmount should show Ui.moneyShort of the limit, and loanAmountInput should hold the plain number. In the test that is 30000. I'll use the same formatter as the rest of the app so the displayed text matches exactly, and I'll keep the input unformatted so it still parses on submit.

Pre-filling has a side effect on the existing test for a missing amount. That test assumed an empty field, and now the field has a value. So after attaching the last document, it needs to clear loanAmountInput before clicking submit. That way the "Enter a loan amount between" toast is still checked. The tests should pin down both the locked value and the offered value, plus the raw text in the input.